The filter use-case classes in app.domain.cases validate constructor arguments and compare parameter objects through an opaque helper, xu.q_2, whose methods are named just f and a. Nobody can tell from reading the code what those calls do. The null checks and equality checks should use the standard, self-describing Kotlin runtime helpers instead, so the classes are readable and don't depend on that unclear helper.

Right now PriceFilterUseCases calls q_2.f(filterRepository, "filterRepository") in its constructor. SavePriceFilterParams calls q_2.f on categoryId and uses q_2.a to compare categoryId inside equals. From how they're used, f is probably a non-null parameter check and a is a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. I'll swap the import and the calls one for one and keep behaviour the same. I considered Objects.requireNonNull and Objects.equals, but requireNonNull throws with a different exception message. Using the Kotlin helpers keeps these classes consistent with whatever Kotlin-compiled code sits around them. The float comparisons via Float.compare stay untouched, because that NaN and -0.0f handling is deliberate and matches Float.hashCode.

The same substitution has to go through every sibling use case. That means FilterMaxPriceUseCase, FilterUseCase, FiltersUseCase, ClearFiltersUseCases, ClearFilterUseCases and SaveFiltersUseCases, and probably more. After that, nothing in the package should reference xu.q_2. The unrelated l_2 import stays as it is.

Tests should check three things:
- A null constructor argument still throws, and the message names the parameter.
- Two params objects with equal categoryId and prices are equal.
- Objects that differ only in -0.0f versus 0.0f are not equal.